The channel screen still builds its channel use case on the old local and remote repositories. Every other use case on that screen already reads from the menu and company repositories. Channel data should come from those same sources, so the screen works from one consistent view of menus and companies.

In ChannelFragment, ChannelUseCase is built in two places, and each one gets Injection.provideLocalRepository and Injection.provideRemoteRepository. The use cases built right next to it do not. MenuPathUseCase uses provideMenuRepository. GetCompany and GetMenuPathUseCase use provideCompanyRepository together with provideMenuRepository. That leaves channel lookup as the odd one out, reading menu and company data through a different path. The fix I want is to pass provideMenuRepository and provideCompanyRepository to ChannelUseCase in both places.

I will change both construction sites together, because leaving one on the old repositories would make the two presenters behave differently. ManagedContactHandler still takes the local repository, and I will leave it alone. This only compiles if ChannelUseCase's constructor already accepts, in this order, a menu repository and then a company repository. I still need to check that. A test should confirm that ChannelUseCase returns channels drawn from the menu and company repositories.